The analytics log calls for newsFeedVideoPlayed in the artist profile adapter build their message by joining two string literals with a plus sign for no reason. That is needless noise in the code. The messages should read as one literal followed by the community id, with the logged text exactly as it is today.

In two places the adapter logs through LogService.log("postAnalyticsData", ...) after calling NetworkUtils.postAnalyticsData for "newsFeedVideoPlayed". One is in the play-button path, when the button's ancestor is mLastPlayingItem. The other is in the callback that uses finalHolder.position. In both, the message is written as a literal ending in "newsFeedVideoPlayed", plus a second literal "   communityId = ", plus the id. Joining two constant strings adds nothing. The compiler folds them anyway, so this is only about readability.

I will merge each pair into a single literal and keep the exact spacing, three spaces before "communityId". The two prefixes stay different: "click event = " in the first place and "event = " in the second. I leave the postAnalyticsData calls, the id lookups and the playback logic alone. Nothing else depends on this, so no other code needs to change. There is nothing new for a test to pin down beyond the logged string matching the current text character for character, because the output stays the same.